The Remfragr1Test and Remfragr2Test classes each carry the same ten-line backspace check: type "ab", press Backspace with the cursor at the end and then at the start, and confirm that each press sends exactly one delete to the Roku text input. Keeping two copies invites drift if one is fixed and the other is not. I want one shared check that both tests use, with the same assertions.

Today each test builds a mocked TextInputControl, puts it on its fragment, and then runs the same sequence by hand on its own field (editField in one, inputField in the other). The sequence sets the text to "ab" and puts the cursor at 2. It clears the mock's invocations, presses Backspace through RokuOnLoopback.pressBackspace, and verifies sendDelete once. It then moves the cursor to 0 and repeats. The second case is the subtle one. Nothing sits before the cursor, so the field does not change, and the key event alone has to produce the delete. Both copies must keep checking that.

RokuOnLoopback already holds pressBackspace and forget for these tests, so a static helper there that takes the EditText and the mock fits. The mock setup stays in each test because each fragment exposes textInputControl on its own. The helper needs the clearInvocations and verify imports plus TextInputControl. Those two Mockito imports then drop out of both test classes, but mock and when stay there. Plain verify means exactly once, which keeps "one delete per press" strict. The comment about the empty-prefix case moves with the code.